The old-screens test seeds its speed-test node list by hand. It builds four `LeanCloudBean` objects, wraps them in a `LeanCloudBeanList` and saves the result under "Lean_Cloud". This copies the storage format into the test, so any change to how nodes are persisted has to be mirrored here. The test should instead seed nodes through the shared test helper, so the setup lives in one place.

Right now OldScreensTest fills `nodes` in a loop. Each node gets a description of "Node " plus its index, "127.0.0.1" as ping URL, a made-up test URL and the area state "haiwai". The list is then wrapped and written with `SharedUtils.saveObject("Lean_Cloud", list)`. SpeedTestTest probably needs the same kind of seeded data, and it offers a static `storeNodes` that takes an area state and a list of ping addresses. I'll call `SpeedTestTest.storeNodes("haiwai", ...)` with four "127.0.0.1" entries so the count, area and ping targets stay as they are. Once that is done, the two bean imports are unused and should go.

Some things are less certain. The helper probably generates its own descriptions and test URLs, so the "Node n" labels and node-specific download URLs may differ. I need to check that nothing in this test asserts on those strings. I also need to confirm that the helper writes under the same key and in the same format that HomeFragment and HomeFragment1 read. The test should still drive TabActivity and the home fragments with four overseas nodes in place. It should keep passing unchanged once the seeding moves to the shared helper.